The room-tab setup in ActivityMKasa converts each room-number key to text and parses it back into a number. The key is already an Integer, so this round trip is pointless noise. Drop it and keep the tabs exactly as they are now.

Right now the loop that builds the room tabs walks sortMapM.keySet() as plain Objects. For each key it calls toString() and Integer.parseInt to get intMist, then looks up the label with sortMapM.get(key). The map is keyed by Integer, so the parse only rebuilds a value we already have. If the key type ever changed, the parse would also hide that behind a runtime failure instead of a compile error. I'll iterate the keys as Integer and use that same value for the get. The lookup hits the same entry, so the indicator text is unchanged.

The "M" plus number tag must stay the same, because getNovaMistnost reads the number back by dropping the first character. The tab content factory is untouched. This matches the similar cleanups in ActivityPlatba, TestKomunik and ActivityUcet_Ucet. A check should confirm the tabs keep their order, tags and labels.